When the playlist loader fails, the manager leaves the status at LOADING, so listeners never learn that the load went wrong. After expansion, AudioService is passed the pre-expansion playlist instead of the expanded one. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In load, once loader.load returns, the check for loader.isCancelled() or loader.hasFailed() returns straight away without touching the status. The doc comment says this on purpose: on cancel or failure the status "stays LOADING". A failure is a real error, though, and should look like the other error paths that end in ERROR_LOADING. A cancel is different, because the caller asked for it, so LOADING should stay in that case. I'll keep the combined early return and set ERROR_LOADING only when hasFailed() is true. That way cancel behaves as before, and failure still returns the same value as now, which is probably null. I also need to update the doc comment to match.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), so it passes the old playlist. AudioService's javadoc is being changed to say it receives the expanded playlist, so I'll pass expandedPlaylist. That call comes before the expandedPlaylist != null check, so AudioService may still receive null; this needs a look. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and onPlaylistExpanded receives the expanded instance.